The grid engine crashes with a NullPointerException when a grid or outcome has no matching simple grids, or when no table matches are supplied. An empty match result should simply count as zero entries, so that processing continues instead of aborting the whole computation.

In three places the engine takes an array of SimpleGrid and derives a count by subtracting one for the null terminator. Two of these arrays come from findMatches: partial, built from sourceGrids[i], and intList, built from outcomeList[iOut]. The third is tableMatches, used for listRank in the inertia measurement. Each count is then used as the upper bound of a loop. When the array is null, reading length throws. Probably findMatches returns null when nothing matches, and tableMatches can be null too. Changing findMatches to always return a terminated array would mean checking every other caller, so I prefer to guard each count at its use site.

Treating null as a count of zero makes each loop run no iterations. That is the natural meaning of having no matches, and the surrounding logic, such as the offset filling and the inertiaList bounds, stays unchanged. A test should pass a grid with no matches and null table matches, and check that there is no exception and that the results match those for an empty list.